The test classes' Javadoc comments carry internal job and part codes such as J140, J147 and P14 in front of their descriptions. The codes mean nothing to anyone reading the code, and they will go stale whenever the tracking scheme changes. Remove them from NearbyPeopleTest and from the other test classes that use them, so each comment simply says what the test or class covers. Keep each description's meaning unchanged, and where dropping a code leaves a sentence that reads oddly, tidy the wording.

In NearbyPeopleTest, the class comment lists the areas it covers, and each area is tagged with a code: "J140 on the map and book, J141 publish my place, J147 book a peer, …". Several method comments also open with a code and a colon, for example "J140: a peer in the nearby page's list…", "J134 and J147: a peer shares his place…", and "J145: my footprints…". The descriptions after the codes are already complete. The codes only point back to an external breakdown that a reader of the tests cannot follow.

I'll remove each code along with its colon or "and" joiner, and capitalise the sentence that then begins the comment. In the class comment, deleting the codes leaves a clean comma-separated list of areas. I'm not rewording the descriptions, because they are accurate. Moving the codes into a separate annotation or a tracking field would keep the meaningless reference alive, so plain deletion is the right move.

The same cleanup has to happen in the sibling tests. MeetupTest's class comment uses J142–J146. SchoolTest's header starts with "P14," and its method comments use J134–J138. SchoolScreensTest's header is "P14 jobs started…" and its methods use J133–J137. When "P14" goes, "other parts' classes" in SchoolTest no longer makes sense and should become "other classes". SchoolScreensTest's header needs a real subject after "P14" is removed, so it should say the school and community jobs. Because only comments change, test behaviour stays the same, and no new test is needed. A quick search for the remaining "J1" and "P14" patterns across the test sources should confirm that nothing was missed, since further files probably contain them too.